The `yaz` test helper in the `Cihaz` class spells out fully qualified names for `IOException`, `Files` and `StandardCharsets` inline. That makes a short helper noisy and out of step with the imports at the top of the file. It should read cleanly and behave exactly the same.

`Cihaz.yaz` creates the parent folders of a file, writes the given string as UTF-8 bytes, and returns the file. It writes `java.io.IOException`, `java.nio.file.Files` and `java.nio.charset.StandardCharsets` in full, even though the file already imports `java.io.File` and other classes the normal way. Nothing is broken; it is a readability and consistency issue. I'll add the three imports next to `java.io.File` and use the simple names in the signature and body.

Behaviour must not change: the same exception type, the same UTF-8 encoding, the same `mkdirs` call whose result is ignored, and the same return value. The risk is a name clash, for example another `Files` or `IOException` class already imported or declared in this file. That needs a quick look before adding the imports. No test needs to change, since this only renames. Compiling and running the existing tests that call `yaz` is enough to confirm it.